In a sheet, a cell with a list validation drop-down can only be worked with the mouse. Ctrl+Down should open its list. Up and Down should move the highlight, Enter should enter the item the way a click does, so dependent formulas and undo follow. Escape should close the list and leave the cell unchanged.

Today DefaultComboListener, the listener a combo box gets when no filter or pivot claims it, implements only SelectionListener and keeps its open list in a field typed as Object. ComboCell's selection-stepping routine, which the keyboard path in SSView.handleDropdownKey relies on, requires every view's listener to be a PopupSelectionListener and reads back the popup. So a validation drop-down left to this listener cannot take part in keyboard navigation. I am making the class implement PopupSelectionListener. I am also typing the field as ListSelectionAdjuster and exposing it through getPopup, which returns null while the list is closed. That way the stepping code probably sees "no popup" and returns false instead of failing.

Other pieces need to change too. Controller should route keys to handleDropdownKey. Clicking the arrow should mark dropdownOpen when the combo is the sheet's validation box. Accepting with an action of 0 should call onSelection so the choice is entered. Escape should restore the box's text. GroupView should keep existing child views across rebuilds so the open list survives. The test should pin down a few things. Ctrl+Down, a series of arrow presses and Enter should put the chosen item in B2, and C2's formula should follow. Escape after opening with a click should leave B2 unchanged.